The color picker screen has fallen behind the renaming that is going on across the app. It still calls the old style-type lookup on the UI utilities and sets the number-input popup's fields by their old names, so it no longer builds. It needs to build again and keep working exactly as it does now.

Today the activity reads the "style_type" intent extra, which defaults to OfficeFormat.eCOMMON.code, and turns it into a style type through UiUtils.getStyleType. When it opens the RGB number popup, it fills in currentValue, defaultValue, titleResId and inputType. Those members are being renamed, and other places in the project are moving the same way, for example WheelButtonVertical.setStyleType now takes an OfficeFormat. I could keep the old names alive as aliases, but that leaves two spellings for every member. I would rather update this call site to the lookup by code and to the popup's new field names.

The behaviour must not change. The popup keeps its 0 to 255 range, the integer input type and the same result listener. The value still comes from Integer.parseInt on the EditText, which throws on non-numeric text and relies on the watcher to turn an empty field into "0". I still need to check that the declared type of styleType matches what the lookup by code returns, probably OfficeFormat. A test should open the picker with each style code and an RGB field, then confirm that the popup's starting value, title and limits are the same as before.